In the date wheel picker, the year and month wheels sometimes leave out the year or month that contains the entry date. This happens because the current list-building compares full timestamps taken at today's day and time of day. So whether entryDate's own year or month shows up depends on the time of day and on day-of-month rollover. The wheels should instead include every year from entryDate's year to the current year, and every month from entryDate's month onward, whatever the day or time.

Today the year list is built by starting a Calendar at now and stepping back one year while `calendar.after(entryDate)` holds. Each pass compares the whole moment, day and time included. If entryDate falls later in its year than today's date and time, entryDate's own year is dropped. `buildMonthListUpTo` does the same kind of thing: it sets each month to today's day of month and keeps it only if it is not before entryDate. That means entryDate's month can vanish when today's day or time is earlier than entryDate's. Because Calendar is lenient, a day such as 31 also rolls a 30-day month into the next month before the comparison, so the result is wrong for a second reason.

I want the comparison made only at the granularity each wheel shows. For years, I loop while the calendar's YEAR is at least entryDate's YEAR. For months, I set each candidate to day 1, which ends the rollover, and compare year*12+month against the same value for entryDate. I could have cleared the time fields and kept `before`/`after`, but the day-of-month mismatch would still be there. Comparing the fields directly is simpler and easier to see is correct.

The edge cases: entryDate in the current year or month must still yield that year and month, and an entryDate year after now still yields an empty list. The comments on both methods need to say this. Tests should pin entryDate late in a year or month with "now" earlier in theirs. They should also pin a 31st-of-the-month "now" to show the 30-day months are all present.